The password field preview no longer compiles. The text-input model it builds has moved to a different shape: the old input-type enum, the origin-value field and the required flag are gone, and the kind of field is now expressed with the shared validation field type from the common module. The preview should build against the current model and still render an empty password field that shows its error message.

Right now the BrandedOutlinePasswordTextField preview constructs a DataFieldTextInput with originValue, value, label, type set to TextInputType.PasswordType, required set to true, and msgError. The model it depends on has been reworked. Other call sites, such as the contact info section, are moving to the new parameter names, and the field kind now comes from FieldType in the common validations models. So the old import and the old arguments no longer match. I am replacing the TextInputType import with FieldType, dropping originValue and required, and passing fieldType = FieldType.PASSWORD. The empty value, the label and msgError stay as they are.

With required gone, the KDoc should stop calling the previewed password "required". It now only says the value is empty and msgError is set, so the error line appears whenever isValid() rejects the empty value. Whether isValid() still rejects an empty PASSWORD under the new model needs a check. If it does not, the preview will quietly lose its error line. A preview or screenshot test tagged "PasswordField" should confirm that the error text is still drawn.